When the web page's bridge asks the app to start a withdrawal resubmission, nothing happens. That request carries the amount, payment method and provider, and the withdrawal mapper only understands the existing resubmit-by-id data source, so it returns nothing. That request should open the resubmit withdrawal screen with those values filled in.

Right now `buildResubmitWithdrawal` reads the destination's data source and returns null unless it is `DataSource.ResubmitWithdrawal`. The smart cast after that check is what gives it the withdrawal id and reference. A create-style request from the bridge is a different data source that carries `fragmentTitle`, `externalMemo`, `amountCents`, `providerId` and `paymentProviderId`. So it falls through to null, and the user never reaches the screen. I could widen the existing check. A separate early branch for `DataSource.ResubmitWithdrawalCreate` is cleaner, though, because the two sources share no id, and mixing them would break the smart cast. The deposit mapper needs the same branch.

In that branch I build `ListConfig.ResubmitWithdrawal` with `withdrawalId`, `method` and `timer` set to null and the memo as the reference. `ListConfig.ResubmitWithdrawal` needs `amount`, `paymentMethodId` and `paymentMethodType` fields with defaults, so the existing callers still compile. `DestinationResolver` also has to route the create source to this mapper. A test should cover three things: a create source maps every field across, with `paymentProviderId` landing in `paymentMethodType`; the original path still works; and any other data source still gives null.